TpjsyActivity still goes through several app.core wrappers whose names are unclear. These are DispatchRunnable3, ImagePickerLauncher, NetworkChecker, and the single-letter calls oOO0, oOo0 and Oo0O. Nobody reading the code can tell what registers the image picker, what attaches the toggle-group and slider listeners, or what the network check does. The sibling image activities are being moved onto the standard AndroidX and Material APIs and the clearer shared helpers. This screen should match them, so the whole set reads the same way and uses one set of helper types. Behaviour should not change.

The activity currently builds its picker with oOO0(new PickResultCallback(this), new PickImageContract(0)) and stores the result as an ImagePickerLauncher. From the arguments it is plainly a result registration, taking a callback and a contract. The standard call for that is registerForActivityResult, which takes the contract first and the callback second, and returns an androidx ActivityResultLauncher. So the migration is more than a rename. The argument order has to flip, and the field type has to become ActivityResultLauncher. The other activities in this group are getting the same treatment. TplywzActivity, TpysActivity, TpwzhActivity and SkmshyActivity all move to registerForActivityResult with the contract first.

The listener hookups follow the same pattern. toggleGroup.oOo0 receives a CheckedChangeDispatcher, which matches MaterialButtonToggleGroup.addOnButtonCheckedListener; TplywzActivity's modeToggle changes the same way. The three Oo0O calls on the sliders receive TpjsySliderListener instances, so they map to Slider.addOnChangeListener. The indexes passed to each listener stay the same: DEFAULT_INT for size, 1 for rotation, 2 for alpha. I'm not touching the AppBarColorAnimator2 hookup here.

The dispatch runnable becomes DispatchRunnable, still built with index 6 and this, matching what the siblings now use with their own indexes. The network probe at the end of the try block becomes NetworkUtil.isDetected() in place of NetworkChecker.isFlagged(). The surrounding catch still returns false on an exception. NetworkUtil is already imported in other activities. I still need to confirm that isDetected returns the same boolean meaning as the old isFlagged, so the method's result does not invert.

Other files must change in step. The app.core DispatchRunnable, NetworkUtil and PickResultCallback types need to exist with matching shapes. PickResultCallback has to implement ActivityResultCallback, or registerForActivityResult will not compile. Because the field keeps its name, pickImageLauncher, its existing launch call sites should keep working, though that needs a look. registerForActivityResult must run before the activity reaches STARTED. A field initializer satisfies that, just as before. A test should open this screen, pick an image through the launcher, and check that the result callback fires. It should move each slider and toggle button and check that the listeners still see the right index. It should also check that the network check keeps returning the same value.